The permission helper compares raw numbers: an SDK level of 23 and a grant result of 0. Elsewhere denial results are filled with -1. Readers have to recall what these numbers mean, and a comment exists only to explain one of them. The code should say what it means directly, with no change in behaviour.

Today hasPermission in AbstractRiskAverseKit returns true when Build.VERSION.SDK_INT is below 23. Otherwise it checks whether ContextCompat.checkSelfPermission returns 0. The doc comment carries a note that 0 is PackageManager.PERMISSION_GRANTED, because the code itself doesn't say so. I want to use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead. These are the framework's own names for the same values, so the method behaves exactly as before. The note about 0 in the comment then has no job and can go. The sentence that says permissions below API 23 are granted at install stays, since it still explains the early return. The class needs an import for PackageManager.

RiskAverseKit has the same pattern. It fills grantResults with -1 in four places, for activities, fragments and the listener, before calling onRequestPermissionsResult. Those should become PackageManager.PERMISSION_DENIED, and that class needs the import too. Nothing here changes behaviour, so there is no new case a test must pin down. If tests exist, they should still pass: a granted permission gives true, a denied one gives false, and below API M the method gives true.